After the last device is removed, the device-list test only checks that "Porch" no longer appears among the rows' texts. That passes even if a stale or empty list is still on screen. The test should instead pin down that Home hides the device list once no devices remain.

Today the removal test waits until `DBManager.get().queryAllDevice()` is empty, confirms that, and then asserts that `Devices.texts(list, R.id.tv_myCommunitAdd)` does not contain "Porch". That check is weak. It only reads the child views the RecyclerView currently holds, so it passes just as well when the list is blank, or when it has not been laid out again. It says nothing about what the user actually sees for an account with no devices. I would rather assert that `list.getVisibility()` equals `View.GONE`. That is what the empty state should be, and it does not depend on which children happen to be attached. This probably matches how the screen handles an empty device list, but I still need to confirm that the adapter or fragment really sets GONE and not INVISIBLE.

With the texts assertion gone, `assertFalse` is no longer used, so that import goes and `View` comes in. The checks on the cloud copy of the device stay as they are: its deviceName and its group value.

Separately, `Devices` is becoming public so `StartTest` can use it, and `row` now scrolls to each adapter position in turn, matching after each scroll. Neither affects this assertion.